In the video-loading path of the viewer, the second cached-file check uses a local named `file2`. The name says nothing about where the file lives, so the fallback branch is hard to follow. Give it a descriptive name with no change in behaviour.

When the first cache check fails, `loadVideo` builds a File from `dir` joined by File.separator with `item.getFileName()`. If that file exists, it hides the progress bar and preview and calls `playCachedVideo`. Otherwise it shows the progress bar and asks `presenter.downloadMedia(bucket, item)` to fetch the media. The local holding that file is called `file2`, which only says it is the second file tried. I read `dir` as the upload directory, though that is an inference and worth confirming where `dir` is set. So I'll rename the local `uploadDirFile`.

This is a pure rename inside one branch. The path built, the `exists()` check, the "loadVideo: cached 2" log text and the calls made all stay the same. The variable is local, so nothing outside the method refers to it and no other file needs to change. Since behaviour does not change, no new test is needed. Existing playback tests, if any, should still pass.